In `getLWIConfLocation`, the local variables that hold the OSGi install area are misspelled "ogsi" rather than "osgi". This makes the code harder to read and harder to search for "osgi". The names should be spelled correctly, and the method's behaviour should not change at all.

Right now `getLWIConfLocation` reads the system property "osgi.install.area". It removes a leading "file:" prefix, wraps the result in a `File`, goes up three parent directories, and returns the absolute path of "ws_conf" under that directory. The property key and the comment both spell it "osgi". The three locals are spelled "ogsi": `ogsi_install_area`, `file_stripped_ogsi_install_area` and `ogsi_install_area_file`. That is only a typo, but it means a search for "osgi" misses these variables.

I will rename the three locals to the "osgi" spelling and update the place where each one is used, including the `getParentFile` chain. The property key, the "^file:" regex, the three parent steps and the "ws_conf" name all stay the same. Because these are method-local names, no other code refers to them. I will keep the existing snake_case style instead of switching to camelCase, so the rename does nothing beyond fixing the spelling. Behaviour is unchanged, so existing tests of the returned path should still pass without changes.